The driver-mode history screen has no test showing that it survives a screen rotation. When the activity is recreated, the scheduled bookings and the live orders should come back and be shown again, not left as empty lists. We want coverage for this because losing the lists on a configuration change is a visible regression for drivers that the current history tests would not catch.

The history tests open the main screen for SARA, tap the third menu entry and check what the history activity shows or launches. Every one of them drives a single activity instance, so nothing checks what happens when DriverModeHistoryActivity is destroyed and rebuilt, as on a rotation. There the fragments in the pager are probably restored by the fragment manager rather than created fresh, and if their loading depends on first creation, the lists could stay empty.

To cover this I build the activity with Robolectric's ActivityController from the intent the main screen starts, instead of using the plain started-activity helper, because I need recreate(). Before rotating, I select page 1 of the pager so the fragments beside it are attached, then look up PastFragment, ScheduledFragment and LiveFragment. I wait until all three lists have loaded, with exactly two live rows, so the rotation happens on a fully populated screen and not in the middle of a load. After recreate() I look the fragments up again on the new activity, since the old references belong to the destroyed one. The test then asserts that the scheduled list is non-empty and the live list has two rows again. The past list is loaded before the rotation but not checked after it; the test pins down the bookings and the live orders.